Across the test action editors, fixed-width fields set their layout data with a bare -1 as the height, which is an unexplained magic number. The height should state plainly that the default height is kept, so the layout code reads clearly and stays consistent across editors.

In SetFieldEditor, nameCombo gets new GridData(150, -1) and occText gets new GridData(50, -1). The -1 means "no height hint": each control is given a fixed width but keeps its natural height. SWT.DEFAULT is the named constant for that same value, so using it changes no layout and only makes the intent readable. The same two-argument pattern appears in many sibling editors, including ZoomFieldEditor, GetFieldStateEditor, AnswerEditor and SelectSatelliteEditor, so I am changing all of them together.

I am leaving occLabel's six-argument GridData(-1, -1, false, false, 2, 1) alone in this pass, because that constructor takes alignment values rather than size hints. Each touched file still needs a check that org.eclipse.swt.SWT is imported. There is nothing new to test. The forms should lay out exactly as before, and a quick visual check of one editor is enough.